The app needs to load and display remote images, such as rounded avatars in activity screens, through Universal Image Loader. The library must be set up once when the process starts, before any screen asks it to display an image. Otherwise image loading fails at runtime.

Right now ApplicationConstant.onCreate only calls super and stores the static applicationConstant reference. The Volley and ApiClient imports suggest networking is set up elsewhere, but nothing prepares Universal Image Loader. BaseActivity is starting to import ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer, so screens will soon call ImageLoader.getInstance() to display images. The singleton has to be initialized with a configuration before it is used. Application.onCreate runs once per process, before any activity, so it is the right place for that.

I'll use ImageLoaderConfiguration.createDefault(this) for now. Per-image behaviour, like the rounded display, can go in DisplayImageOptions at each call site, and the global cache and thread settings can be tuned later if memory becomes an issue. Initializing lazily inside BaseActivity would repeat the setup and tie it to the activity lifecycle, so I won't do that. A test should start the app and confirm that the first image display works without an initialization error.